Several calls in the session activity use short, unclear names such as `n.a.a.f`, `TabLayout.g_2`, `g0.b(this).a(...)`, `mTabLayout.w(1).k()` and a dialog builder class `c.b.b.e.r.b_2` with one-letter methods. Nobody can tell what these calls do or look them up in library documentation, which makes the tab bar, logging, view model setup, onboarding pager and location rationale dialog hard to maintain. The activity should call the libraries' public, documented API by name. Its behaviour must not change, including the tab-to-page mapping and the dialog buttons.

Today the activity talks to its libraries through names I can't read. Logging goes through `n.a.a.f`, `n.a.a.h` and `n.a.a.d`. Tabs are `TabLayout.g_2`, created with `x()`, given a custom view with `n(view)` and added with `d(tab)`. The selection listener is `TabLayout.d_2`, where `d()` returns the custom view and `f()` returns the position. The view model comes from `g0.b(this).a(FilterViewModel.class)`. The onboarding pagers register a `ViewPager.j_2`. The location rationale is built with a chain of `K`, `C`, `H`, `E` and `a()`. The logic itself is fine. The problem is that every one of these call sites is opaque, so a reader has to infer each call's meaning from context.

From how the calls are used, I can map each one to a documented name. `Timber` covers logging: the info-style calls become `Timber.i`, the exception calls become `Timber.e(e)`, and the tag call in `onCreate` becomes `Timber.tag(TAG)`. For the tabs, `x()` is `newTab()`, `n` is `setCustomView`, `d(tab)` is `addTab`, `c(...)` is `addOnTabSelectedListener` with `OnTabSelectedListener`, `d()` on a tab is `getCustomView()`, `f()` is `getPosition()`, `w(i)` is `getTabAt(i)` and `k()` is `select()`. `appBarLayout.r(true, false)` is `setExpanded(true, false)`. The pager listener is `ViewPager.OnPageChangeListener`. The dialog becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

For the view model, the existing static-factory-then-get shape points to `ViewModelProviders.of(this).get(...)`. I'll keep that shape rather than move to a `ViewModelProvider` constructor, so that scoping to the activity stays the same. Whether that helper is still available at the lifecycle version in use needs a check at build time. I'm using fully qualified names for `timber.log.Timber` and the dialog builder to keep the import churn small. Only the lifecycle import changes. Adding imports later would be a purely cosmetic follow-up.

The edge cases are all about keeping behaviour the same. The tab switch must still handle positions 0 and 1 by paging to the same index, and positions 3 and 4 by paging to `getPosition() - 1`. Position 2 must still have no case, because the pager holds four pages. The unselected handler keeps its own switch and null check on the custom view. The post-result code must still select tab 1 after a project is created and tab 3 after a question is added, wrapped in `Objects.requireNonNull` as before. The dialog's positive button must still call `request.proceed()` and its negative button `request.cancel()`. The app bar reset keeps its null guard on `appBarLayout` and `mViewPager`. Log message strings stay exactly as they are, so only the call name changes at each log site.

Other files need the same treatment. Fragments use unclear network builder types that map to `Ion`, `LoadBuilder` and `Builders.Any`. They also use `androidx.core.content.b_2` for `ContextCompat`, `com.google.gson.n_2` for `JsonParser`, `ButterKnife.b` for `bind`, and the same tab and dialog patterns. Renaming consistently across those files keeps the project compiling as a whole, so I'll work through them in the same pass.

Compiling is the first check, because a wrong mapping whose signature differs fails against the real API signatures. Beyond that, a UI test should confirm the behaviour. Selecting each tab should set the expected pager page, with tabs 3 and 4 landing on pages 2 and 3. Selecting tab 2 should leave the page unchanged. Tab icons should reset on unselect. The location rationale dialog's OK and Cancel buttons should call through to the permission request.